When a CMS page is parsed, a block can register its id or its setting anchor even though the block never ends up in the parsed list. This happens, for example, when a later check skips the block or expansion adds nothing. The anchor then maps to a position that belongs to the next block, or to one past the end. Anchors and ids should only resolve to blocks that were actually added, so jumps land on the right block.

Right now, inside the per-block loop, the code writes to idAnchors using the block's _id and writes to anchors using setting.anchor. Both record list.size() at the moment they are read, which is before the add/split logic further down decides what goes into list. If that later logic adds nothing for this block, the recorded index does not point at this block. It points at whatever block is appended next, or past the end of list. The intent is already stated in the comment: the index should point at this block, or at the first entry of a split block.

I'll capture position = list.size() before the block is handled, and hold the id and the anchor in locals instead of writing them straight away. After the add/split branches, I publish them only when list.size() > position. That same check works for a single add and for split blocks that expand into several entries, and in both cases position is the first entry. I would rather not try to guess, up front, every path that skips an add, because a single after-the-fact check on the size covers all of them. The sid building and setOriginId stay unchanged. A test should use a block with an anchor or id that produces no list entry, followed by a normal block, and check that the anchor is absent rather than pointing at the second block. It should also check that a split block maps to its first index.